On the TV legal policy pane, cancelling the consent banner crashes the screen when the policies from the content server include no ad choices entry. The pane should stay open and keep showing the policies it has, since not every catalogue offers ad choices.

`getAdChoicesPolicy` casts `itemList.value` to a list of `LegalPolicyItemViewModel` and calls `first` with a predicate on `PolicyType.AD_CHOICES_DISCLOSURE`. The safe call only handles a null list or a failed cast. When the list has items but none is ad choices, `first` throws instead of returning null. The consent flow probably looks up the ad choices policy once the banner is dismissed, and a list without that type hits the throw. Switching to `firstOrNull` makes the existing `?.policy?.second` chain return null, which the nullable `Policy?` return type already allows. Callers probably handle null already, but I still need to check that.

While I'm here, the `navEvent` observer is bound to the fragment. If the view is recreated, that can stack observers, and a callback can run while the view is gone. Binding it to `viewLifecycleOwner` ties it to the view. The test should load a two-item list without ad choices, start the consent flow, cancel the dialog, idle the looper, and check that the adapter still holds two items.